Running idb to talk to iOS devices leaves the tool's stdin open, so it could block waiting for input. The process handling is also copied across callers that run external tools. Tools should run to completion with stdin closed, capturing stdout and stderr consistently everywhere.

Right now the idb helper starts the process through Utils.execSafely and spins up an OutputEater on stderr. It then reads all of stdout, waits for the exit status and joins the eater. It never closes the child's stdin, so an idb that reads input could hang. The APK packaging code runs aapt with almost the same steps written out again, but with stderr merged into stdout. I'd rather put this in one place in Utils. It should close stdin, drain stderr on a thread, send stdout to a caller-supplied stream, join the eater and then return the exit status. The idb caller then just passes two ByteArrayOutputStreams and decodes stdout as UTF-8.

Allowing err to be the same stream as out covers aapt's merged output without a special case. An interrupt becomes an InterruptedIOException instead of an ADTException with ERROR_DEVICE_ERROR. I should check that callers cope with that. The exit handling has to stay the same. A nonzero status still throws with the trimmed stderr text, and status 2 still maps to ERROR_NO_DEVICES. A test should check both of those and that stdout comes back intact.